When decrypting data that is corrupted or was encrypted with a different key, the AES helper's encrypt and decrypt methods can return damaged or truncated bytes instead of failing. Callers should get a clear, distinct error for bad padding or block size.

Today `encrypt` and `decrypt` push bytes through `CipherOutputStream` and `CipherInputStream` and declare only `IOException`. The JDK cipher streams are known to swallow final-block errors on close. So a padding or block-size failure probably never reaches the caller, who keeps whatever partial output came back. Wrapping that failure in an `IOException` would blur it with real stream errors. I would rather let both methods declare `IllegalBlockSizeException` and `BadPaddingException` directly, so a wrong key or damaged input can be told apart from I/O trouble. The method bodies probably need to finish the cipher explicitly so those exceptions can actually surface, rather than relying on the streams' close.

Since the exceptions are checked, every caller of `encrypt` and `decrypt` still needs a look. Each one must catch or declare them and decide what a failed decrypt means there. Tests should pin two things down. A round trip still returns the original bytes. Decrypting input that has been altered, or that has a length that is not a whole number of blocks, throws one of the new exceptions and returns no partial result.